Each product row in the receiving-goods product list shows its child entries through a detail-screen adapter that was not built for this nested list. The child list should get its own dedicated adapter. Taps on a child must still reach the product row with both the row and child positions.

Right now the ViewHolder in ShouHuoProductAdapter builds its nested RecyclerView with a LinearLayoutManager. It fills it with a ShouHuoDetailAdapter2, created from an empty ArrayList and the context. The holder then registers onChildClick as that adapter's item click listener, so a child click is forwarded with the product's row index plus the child index. Reusing ShouHuoDetailAdapter2 ties this nested list to an adapter that probably serves another screen. Any change made for one place could break the other.

I am switching the field and the construction to ChildrenAdapter and keeping the same constructor shape of list plus context. The rest of the holder can then stay as it is. The main thing to check is that ChildrenAdapter's setOnItemClickListener takes a callback whose signature still matches onChildClick. Otherwise the method reference will not compile. I also need to see whether other code uses childrenAdapter in ways that rely on ShouHuoDetailAdapter2-specific methods. A test should confirm that tapping a child in any product row reports that row's index together with the correct child index.